The callbacks on the living video screen are static methods with opaque generated-looking names such as _lambda$initialize$249 and _lambda$null$250. Nobody can tell what they handle without tracing the callers. Give them names that describe the event each one handles, so the player and dialog wiring can be read and maintained.

LivingVideoActivity exposes its callbacks under names like _lambda$onCreate$247, _lambda$onCreate$248, _lambda$initialize$249 and _lambda$null$250. Small single-instance listener classes forward into them. LivingVideoInitDialogListener's onClick calls _lambda$initialize$249, and its javadoc names that method too. From the bodies and callers I can tell which is which. The error handler returns true, treating every error as handled. The info handler toggles progress_bar on buffering start and end. Two empty dialog-OK handlers remain. The "video info failed" and "reserve success" meanings for those two are my reading of where they are shown, and I should confirm that.

I'm renaming rather than inlining the listeners into lambdas. That keeps the stateless shared INSTANCE pattern and touches the least code. The renames are onPlayerError, onPlayerInfo, onVideoInfoFailedDialogOk and onReserveSuccessDialogOk, with each forwarding class's call and javadoc updated to match. LivingVideoErrorListener's comment says returning false lets completion run, but the target always returns true. I'm leaving that behaviour alone. No behaviour changes, so the build compiling is the main check.